The slot game lobby fragment is hard to read and maintain. It calls fragment methods through short, unclear names instead of the standard Fragment API. It also reads the three jackpot amounts and builds grid items with names that no longer match what the slot manager and the grid item type call them. The fragment should use the standard Fragment lifecycle and argument methods and the project's current slot manager and grid item names. Behaviour must not change: same arguments, same ticker teardown, same prize texts and grid.

Right now the fragment is written against single-letter methods. `newInstance` stores the game list with `fragment.g(arguments)`. `initData` reads it back through `m()`. The ticker is stopped in an override called `i()`. Strings and colours come from `r()`. From how each is used, these are clearly setArguments, getArguments, onDestroyView and getResources. The names themselves say nothing, though. Anyone reading the teardown override cannot tell which lifecycle point it hooks, and that matters for a Runnable that reschedules itself on a handler.

The fix is to call the real Fragment API under its real names. I don't want to add wrapper helpers or leave comments explaining what `g` and `m` mean. Sibling fragments such as BetLogDetailFragment, MemberReportDetailFragment and ECardFragment are being moved to setArguments/getArguments in the same way, so this file should match them.

The override needs care. `i()` has to become `onDestroyView()`, and `super.onDestroyView()` stays first, as `super.i()` was. The body stays the same: when both `handler` and `jackpotTicker` are non-null, the pending post is removed and both fields are cleared. That removal is the only thing that ends the self-rescheduling loop. If the method name matched no real superclass method, the `@Override` would fail to compile, and that is a useful check. I also need to confirm that BaseInteractionFragment doesn't declare its own `onDestroyView` with different expectations. That still needs a look.

The jackpot text also reads the slot manager. It currently calls `getMajorPrize`, `getMinorPrize` and `getMiniPrize`. The manager probably exposes these amounts as `getHundredMillion`, `getTenMillion` and `getMillion`, so I'll switch to those and check in the manager that each returns the value the old getter did. The string labels stay major, minor and mini in that order, and the list order must stay the same. `tickIndex` modulo the list size cycles major, minor, mini, so ticks 0, 1, 2, 3 show entries 0, 1, 2, 0. The texts are still formatted once and captured by the Runnable, so later prize changes still won't show while the Runnable is reused. The colour call inside the Runnable also moves to `getResources().getColor(R.color.colorGold)`. It is deprecated, but I'm keeping it rather than switching to ContextCompat, so the diff stays limited to names.

The grid builder creates one item per SlotGame with the template drawable, name and code. The item type there is SlotGameItem, and it should be SlotGameData. The local list, the constructor call and the Javadoc wording all need to follow. I should check that the adapter this list is passed to takes SlotGameData, and that the constructor argument order is unchanged. The spacing decoration still gets the item count, SPAN_COUNT and 20.

For edge cases, `initData` still guards against null arguments but does not guard against a missing key. `setupGameGrid` still reads `slotGames` without a null check, as the comment there says, so the fragment must still be created through `newInstance`. A test should check four things. First, `newInstance` round-trips the list through the arguments bundle. Second, destroying the view removes the pending ticker callback and nulls both fields. Third, the three prize strings pair each label with the matching manager amount, in order. Fourth, the grid has one item per game.